The server connector class is hard to read. Many response handlers call the parsed result `obj` or `simulation`, and one loop flag is named `singleLoad` although it means the opposite. Some names carry a meaningless "1" suffix or say "image" where any media file is read. There are also leftover dead statements: a display lookup whose result is thrown away, a counter that is never used, and a `0 +` in an arithmetic expression. I want the class cleaned up so each name says what it holds and no dead code remains. Behaviour must stay exactly the same.

Several handlers in this class share a pattern. They take the JSON response, pull out its "result" object when there is no error and the key is present, then read fields such as "extra_order", "user", "num_likes", "extra_offer", or "category"/"user"/"extra" from it. The local holding that object is usually called `obj`, and in the sync handler it is `simulation`, which has nothing to do with what it contains. I'll name it `resultObj` everywhere. Then a reader can tell at a glance that it is the unwrapped "result" payload, and the handlers read the same way. Each one declares its own variable inside its own `onResponse`, so the rename cannot clash or shadow anything.

In the chunked upload, the stream opened from `file.get("filename")` is called `imageInputStream`. The same path handles videos, since the caller counts both images and videos, so I'll call it `fileInput`. In the upload setup, `numImages1` and `numVideos1` exist only as final copies for the anonymous callback. The "1" says nothing, so `numImagesToUpload` and `numVideosToUpload` describe their role better. `long numSentBytes = 0 + text.length()` gets the same value without the `0 +`, so I'll drop it.

The icon-wait loop uses a flag called `singleLoad`. It is true while some category still has an `iconUrl`, no `bitmap`, and a null `subtitle`, and the thread keeps calling `lock.wait()` while it stays true. That means "a load is still pending", so `loadPending` is the honest name. The loop's structure and the condition it checks stay as they are. In the loop that starts the downloads, `index` is incremented for every category and copied into `imageIndex`. As far as I can tell, nothing in the download callback reads `imageIndex`. I'll remove both, and the compiler will catch any reference I've missed.

In the two places that size a requested image to the screen width, there is a bare `wm.getDefaultDisplay();` right before `wm.getDefaultDisplay().getSize(size)`. The first call's result is thrown away. It is just a repeated lookup, so deleting it leaves `requestedWidth = size.x` exactly as before. I'm deliberately not pulling the duplicated width logic into a helper, or merging the near-identical result-unwrapping into a shared method. That would change structure and call paths. This pass should stay a local, behaviour-neutral tidy-up that can be reviewed hunk by hunk.

The same cleanup fits neighbouring files. In `CacheDatabase`, `TAG` can come from `CacheDatabase.class.getName()` instead of a hard-coded string. The `blacklist` and `banned` names in `saveUsers` describe deleted uids, and the search `args` are really terms. In `Offer` and `Event`, `compareTo` can pass the cast straight to the comparison helper. None of these change any signature that callers depend on. Renaming the `saveUsers` parameter doesn't affect call sites, though I'll still check that the comments mentioning the old wording are updated too.

No new tests are needed for this, because nothing observable should change. The existing behaviour is what must hold. Given the same response JSON, each handler should return the same order uid, offers, like count, and synced categories, places and contents. The chunked upload should read the same bytes at the same offsets and report the same sent-byte progress, starting from the text length. The sync should still wait until every pending icon has either a bitmap or a subtitle. A clean compile plus the current test run, or a manual sync and upload, is enough to confirm it.